BillingHandler fails to build against the reworked framework. The BillingService interface now lives in a different package, and the bridge's event method for sending a map of data to the game has been renamed. The billing product, purchase and restore events must keep reaching the game with the same names and payloads.

BillingHandler imports BillingService from the billingservice package. It reports three results by calling ActivityBridge.sendEventData with a map: DidReceiveBillingProducts with products-list, DidFinishProductPurchase with transactions-list, and DidFinishRestoringPurchases with transactions-list. The new GameActivity takes BillingService from the billing package. ActivityBridge now offers sendEvent(String, Map<String, Object>), which turns the map into JSON and passes it to GameEngine.sendMessage. It has no sendEventData. The fix is to change the import and switch the three calls to sendEvent. Event names and keys stay exactly as they are, because game code listens for them. BillingServiceListener still comes from billingservice, and I'll check that this package really still exists.

The new BillingHandlerTest reads the last log line under the GameEngine tag that starts with the event name. It parses the JSON after the name. For requestProducts with inapp ids and a subs id, it checks that products-list holds them in the order requested, and checks type, title, description, price, price-micros and currency-code on the subs product. For an unknown id it expects an empty list. The purchase and restore paths need the same check on transactions-list.